The test flow helper that opens the main screen and taps a card in a category's list only works if that category's page is already showing. A test for a category that lives under another bottom-bar tab, such as icon packs, never finds its card. The helper should reach any category the way a user would, by its home tab.

Right now the helper turns off the privacy-policy prompt and opens MainActivity. It then waits until a ListFragment with the given categoryKey has a view holder at the requested position, and clicks that item. That works only when the page is already attached, which probably means only the default tab's categories. The new icon install test calls tapFirstCard with "icon_minimal", and that page most likely sits under a different tab, so the wait would never succeed.

I'll read the prefix of categoryKey before the first underscore, look up an id named "tab_" plus that prefix through getIdentifier, and performClick on that view before waiting. This goes through the same bottom bar a user taps, and it avoids building fragment transactions by hand. If no such id exists, getIdentifier returns 0 and I skip the click, so keys without a matching tab behave as they do today. The existing wait then covers the asynchronous tab switch. The icon test will exercise this path.